Every part's test helpers (chat, browse, seller, and probably others) keep their own copy of the same steps: start the shared stub backend once, sign in through the app's login call and wait for the reply, wait on the main looper with a time limit, and open the activity the app last asked for. The copies have already drifted in small ways, and a fix to one is not picked up by the others. I want these common steps to live in one place that every part's helpers use, so the chat helpers behave the same way they do now.

The chat helper class does several things that the other parts' helpers also do on their own. It keeps a static StubServer field and fills it the first time startBackend runs. signIn builds the login params map by hand, calls ApiService.login through HttpClientManager on the io scheduler, and spins on a done flag. idle advances the main looper by 20 ms. waitFor loops for up to 60 seconds, idling and sleeping 20 ms between checks. startNext reads the next started intent from the application shadow and builds that activity through Robolectric. BrowseTestSupport and SellerTests have nearly the same code, and the copies already differ: browse waits on isLogin with an empty onSuccess and passes source 2, while chat waits on a flag and passes source 1.

I plan to move the common steps into a base class in the com.ellatia package, and each part's helper class extends it. I am using inheritance and not a separate utility class because the existing tests call ChatTestSupport.waitFor, ChatTestSupport.idle and ChatTestSupport.startBackend by name. Static methods inherited from a superclass can still be called through the subclass name, so those call sites keep working without edits. The base class needs a protected constructor. ChatTestSupport's private constructor can stay as it is.

In ChatTestSupport, signIn keeps its own work: it disconnects RIM, switches the account type, then calls the shared login with the buyer or seller credentials and source 1. After that it requests the IM token as before. startBackend, idle and waitFor move out entirely. startNext now calls the shared openStarted and then idles once, so it still returns the activity after the looper has run. One open point is whether openStarted reports the missing-intent case with the same "no activity started" assertion. If it does not, a test that fails there would fail with a different message.

sellerSends used the cached server field to get the base URL. Once that field is gone, it reads StubServer.shared().getBaseUrl() directly. That should be the same instance, since the shared startBackend also goes through StubServer.shared(). The app's HTTP client keeps the first address it reads, so the backend instance must not change between calls. That needs a check in StubServer.shared: it should return the same server every time. The old null guard only made sense if it does.

The other helpers change in the same way. BrowseTestSupport's startBackend calls the base version and then clears its activity list. Its login skips when already signed in and otherwise uses source 2. Its open builds the activity with the shared start and records the controller. SellerTests drops its own startBackend and server field. The imports for Robolectric, the schedulers, HttpClientManager and the login params all move out of ChatTestSupport. There is one difference in behaviour: the shared login waits for onSuccess, not for isLogin. That is the same as chat did before, but browse used to wait on isLogin, so a login reply that arrives without marking the account as logged in needs a look.

For testing, I am not adding new tests. The existing chat tests should pass unchanged: signing in as buyer and as seller, getting the IM token, sellerSends delivering a message, and startNext opening the routed chat screen. The browse and seller suites should also pass, and that confirms the single backend is shared across suites that run in the same process.